The activity that shows the weekly results page in a WebView, with a day picker in the title bar, is hard to read because of poorly chosen names. The static helper that builds the POST body is named with a misspelling ("Pama"). Its parameter is called `today` even though callers pass any weekday. Names like `status`, `json`, `d`, `tokens` and `centerlistener` hide what they hold. This is part of a naming cleanup across several activities. Please give these names clear, correct spellings and consistent casing without changing any runtime behaviour.

In this activity the `GetDay` callback receives a `ResponseEntity` named `status`. It passes the content string to `APIActions.handerCallBack` and stores the result in a `JsonData` named `json`. On success it reads the "string" field into `today` and then builds the title bar and the web view. The parameter is not a status at all, and `json` tells you nothing about its type. The sibling activities that I'm cleaning up in the same pass use `entity` and `jsonData` for exactly this callback shape. I'll match them so the pattern reads the same everywhere.

The main problem is the static helper `toWebUrlAddTokenPama`. "Pama" is a misspelling of "Param". The helper also names its argument `today`, yet the day-picker handler calls it with "周一", "周二" and the other weekdays. Inside the method, that parameter is appended as `week=` and logged as "param week". So `week` is the accurate name. It also stops the argument from shadowing the activity's `today` field by name, which currently makes it look as if the field is used. The local `tokens` holds a single token string, so it becomes `token`. I'm renaming the method to `toWebUrlAddTokenParam` and updating every call site. That means `initView` plus the six weekday branches in the popup click handler (Mon, Tue, Wed, Thu, Fri and Sun). Because the method is public and static, it could be referenced from other classes. I still need a project-wide search for the old name before I consider this done, because leaving any caller behind would break compilation.

In `initTitleBar`, the drawable called `d` is the down-arrow shown beside the centre title. I'll name it `arrow`. The existing comments about fetching the image and sizing it still apply, so they stay. The redundant parentheses around `getCenterTitle()` go as well, so both lines that touch the title read the same way. The click listener field `centerlistener` becomes `centerListener` to follow camel case, and its one use in `initTitleBar` is updated with it.

I'm deliberately not restructuring anything, even though the code invites it. The six weekday branches repeat the same three steps and could collapse into a lookup. `StringBuffer` concatenation could become a `StringBuilder`. `getDrawable` without a theme could be modernised. `handerCallBack` is itself misspelled. Each of those either changes behaviour or reaches into other classes. Here I want a pure rename that is easy to review and obviously semantics-preserving. `handerCallBack` lives in `APIActions` and is shared across many activities, so it deserves its own change.

For edge cases, the helper still returns null when the token is empty, and `postUrl` receives whatever it returns, exactly as before. The encoded body keeps the same keys and order: the token, an ampersand, then the week value, encoded as UTF-8 bytes. The log text "param week = " is unchanged. The success check, and the order in which `initTitleBar` and `initView` run, do not change either.

A test can pin this down by calling `toWebUrlAddTokenParam` with a known weekday and a current user that has a token. It should check that the bytes decode to the token pair followed by `week=` and that weekday. With an empty token it should check that the method returns null. Beyond that, the real proof is that the project still compiles with no remaining references to the old method name, and that picking a weekday still reloads the page with the matching title.